When a share image for an increase-holding comment is built, an empty sentence or publish time leaves whatever text the content or time view showed before. A previous item's text can then appear in the new share picture. Empty values should show as blank instead.

In productionShareBitMap1, the title view tv_increaseshareTitle is always set to shareTitles. The content view tv_increaseshareContent and the time view tv_increaseshareTime are written only when bsBase.sentence or bsBase.publishTime is non-empty per TextUtils.isEmpty. These views belong to a share layout that is probably reused each time a picture is built. So with an empty field the view keeps the earlier text, and the existing comment even describes that. That is stale data, not a meaningful default.

The fix is to keep the isEmpty checks and add an else branch that sets each view to an empty string. A null field then also gives a blank, not literal text. I will reword the comment to say empty values clear the fields. The same pattern of conditional set without a clear appears in the other screens that build this increase share picture. Each of those needs the same else branch. A test should build one share with values, then one with an empty sentence and empty time, and check that both views read empty.